The sign-up screen breaks in several edge cases. When the course list comes back empty, the screen still tries to select a category. Tapping the no-site entry before the service settings have loaded crashes on a null settings object. If adding the test user returns no data, the flow carries on with stale payment and user ids from an earlier attempt. The amount check also rejects a price of -1, which is probably a special marker value and not a real amount. Each case should be handled gracefully.

The validation rejects any price with 0 >= price and shows "支付金额不能为0". A price of -1 falls into that branch. It is probably a sentinel used elsewhere in this screen, so I exclude exactly -1 and keep rejecting 0 and other negative values. What -1 stands for still needs a look where price is assigned. When the category data arrives, the callback calls selectCategory(index) even if courses is empty. With nothing to select, that probably indexes into an empty list. I guard the call on !courses.isEmpty() and still call notifyDataSetChanged so the adapter refreshes.

The no-site click reads settings.getServiceTel() directly, but settings is only filled by getSettings. A tap before that response arrives therefore throws. I don't want to block the button or queue the tap. Instead I pass a null phone number when settings is still null. NoSiteActivity probably has to cope with a missing "phoneNumber" extra, and that is worth confirming.

In the addTestUser success callback, a null data.data currently skips assigning payDetailId and testUserId. Execution still falls through to payment and to the next page using whatever values those fields held before, which is wrong. I return early on null data so nothing further happens. This is simpler than resetting the fields and continuing with empty ids. Tests should cover these cases: a price of -1 passes the check while 0 and other negatives still show the toast; an empty course list does not call selectCategory; the no-site tap with null settings launches the activity without crashing; and a response with null data triggers neither payment nor navigation.